The fragments no longer compile against the reworked base fragment and presenter APIs. The base class now expects the layout id from a getter function instead of a property, binds view bindings under a new name, and presenters expose the user session as `userSession`. EditAffirmationFragment needs to follow these API changes so the edit-affirmation screen builds and behaves exactly as before.

Today EditAffirmationFragment overrides `layoutId` as a property initialised to `R.layout.fragment_edit_affirmation`. It assigns the session through `presenter.session` and hands its binding to the base class with `setViewDataBinding` in `onViewCreated`. The shared BaseFragment and the presenters have moved on, so all three references are out of date. Every sibling fragment needs the same layout id update, which confirms this is an API migration and not a behaviour change. That includes CircleJoinFragment, CircleFragment, NotesFragment and others. I override `getLayoutId()` to return the same layout, assign `presenter.userSession`, and call `attachBinding(binding)`.

I keep the ordering intact. The presenter is still obtained before the session is assigned. The binding is still attached, and the view model still set, before `super.onViewCreated`, so the base class sees a binding that already has its view model. No adapter or argument names change in this file. The other fragments and base classes are updated alongside, and the wider build probably needs a check for stray uses of the old names. A test should confirm the fragment inflates `fragment_edit_affirmation` and that the presenter receives the app component's user session.